The home-feed horizontal goods row crashes while binding if the server sends a section whose background color string is malformed. A bad color value should not take down the whole screen. The row should simply keep its current background and carry on rendering.

Today the bind checks only that section.mBody.mBgColor is non-empty and then passes it straight to Color.parseColor. That call throws IllegalArgumentException for strings it can't parse, for example a missing '#' or a wrong length. Nothing catches the exception, so a single bad value from the backend crashes the bind. The rest of the block is fine: it sets the background only when the current ColorDrawable's color differs, or when the background isn't a ColorDrawable at all.

I'll wrap the parse and the set logic in a try/catch for IllegalArgumentException and print the stack trace. That leaves the existing background untouched and lets the rest of the bind run. I'm not adding my own regex check, because parseColor already defines what counts as valid. The sibling HDHorizontalRecyclerView has the same code and needs the same guard. A test should bind a section with an invalid color and check that nothing throws and the background is unchanged. It should also check that a valid, unchanged color doesn't reset the background.